ImageDownloader.createImageView casts its context to an Activity just to read display metrics. If the downloader is built with a non-Activity context, such as the application context or a service, it throws a ClassCastException. It should work with any Context and still scale images to the screen density.

Right now createImageView decodes the bytes into a Bitmap and wraps it in a BitmapDrawable. It then builds a throwaway DisplayMetrics, only to overwrite it with ((Activity)context).getResources().getDisplayMetrics(), and sets the drawable's target density from densityDpi. The cast is unneeded, because getResources() is defined on Context itself, and it is the only thing tying this class to Activity. Any caller passing a plain Context would crash. I'll call context.getResources().getDisplayMetrics() directly and drop the now-unused Activity import.

While I'm there I'll collapse the redundant initialisations of dm and imageView, which were assigned a value that was immediately replaced. The behaviour for Activity callers stays the same: the same metrics, the same setTargetDensity call, the same ImageView. Other callers that may have worked around the Activity requirement probably need a look. A test should build the view with a non-Activity Context and check that the drawable's density matches the metrics from that context's resources.